The ore block's drop-related methods use meaningless parameter names such as numb_one and numb_two. This makes it hard to tell which value is metadata and which is fortune. The names and the comment that explains the quantity bound should say what the values actually are, and a needless temporary should go, without changing drop behaviour.

Right now func_149650_a takes (numb_one, Random, numb_two) and always returns ModItems.daedalean_dustItem. func_149679_a takes (numb_one, Random) and adds random.nextInt(numb_one + 1) to func_149745_a(random). Further down, the experience-style method already calls func_149650_a(metadata, rand, fortune). That call tells me the first argument is metadata and the third is fortune. Since the single int in func_149679_a feeds the extra-drop bound, it is fortune too. I'm renaming these parameters and rewording the comment to match, keeping its point that nextInt rejects a bound below 1, so the value must be 0 or more. I'm also collapsing the local j into a direct return of 1 + rand.nextInt(5).

This is purely cosmetic. The signatures keep the same types and order, so the overrides and every caller stay as they are. No other file needs editing. I'm not adding a guard for negative fortune, because that would change behaviour and go beyond a rename. A test should pin down that drops stay the dust item and that fortune 0 still yields the base quantity from func_149745_a alone.